The main frame class is harder to read than it needs to be. The wizard and login dialogs' return statuses are compared against a bare 0, so a reader has to guess that 0 means "cancel." The exit-confirmation helper has a name that suggests it closes the window rather than asks the user. The localization bundle variable is misleadingly called a resource map. Startup also computes screen width and height values that are never used. I want this tidied so the intent is obvious, with no change at all to how the program behaves.

The frame's setup wizard runs four dialogs in sequence, SettingStep01 through SettingStep04, both in SettingSystem and in the later reconfiguration path. The login flow shows a Login dialog. After each one the code checks getReturnStatus() == 0. In the first-run path a 0 exits the program, and from step 2 on it calls SettingRoolback() first. In the reconfiguration path it just returns. The comments have to explain that 0 means cancel, which tells me the literal isn't carrying its meaning.

I want each comparison to use the cancel constant of the dialog class it refers to: SettingStep01.RET_CANCEL, SettingStep02.RET_CANCEL and so on, plus Login.RET_CANCEL. These dialogs look like the standard NetBeans OK/Cancel template, which probably defines public RET_CANCEL and RET_OK already. I still need to open each dialog class and confirm that the constant exists, is reachable from this class, and equals 0. If any dialog uses a different value, or only a private field, swapping it in would change behaviour, and that dialog needs the constant exposed as 0 first. I'd rather use per-class constants than one shared constant in this frame, because the value belongs to each dialog's contract. Once the comparisons read as cancel checks, the comments that spell out "a status of 0" can say "cancelling" instead.

The helper exitOnClose() doesn't close anything. It shows a Yes/No option dialog and returns the chosen index, and formWindowClosing compares that index with JOptionPane.YES_OPTION. Renaming it confirmExit() describes what it does. The Javadoc title and the comment in formWindowClosing that mentions it have to follow the rename. It's private, so no other class can call it, but I'll still search this file for any remaining uses. The temporary vysledek only gets returned, so I can return the showOptionDialog result directly. The semantics stay the same: index 0 is "Ano", which equals YES_OPTION, index 1 is "Ne", -1 means the dialog was dismissed, and option[1] is still the default button. Closing the dialog therefore still doesn't exit.

The local resourceMap holds a java.util.ResourceBundle loaded from "Core/GUI/Localization". The name seems to come from a different resource API and misleads the reader, so bundle is the better name. It is used for the FILE, SETTINGS and LOG keys, and all three references have to change together. The comment about MissingResourceException still applies unchanged.

In main, the Runnable passed to invokeLater reads the screen size into w and h and never uses them. I'll delete both lines, and then the java.awt.Toolkit import becomes unused and can go too. Before deleting it I'll make sure nothing else in the file uses Toolkit. The frame is still maximized before it is shown, so window sizing doesn't depend on those values.

There's little to unit-test here, because the work is in modal dialogs and System.exit. The key fact to pin down is that every RET_CANCEL used here equals 0, so each cancel branch fires exactly as before. A small test asserting the constant values would catch any later drift. Manually, I'd cancel at each wizard step and at login and check that the program exits, with a rollback from step 2 onward on first run, and that reconfiguration just returns. I'd also check that choosing "Ne" or closing the exit dialog keeps the window open.